Tests that tap "Main menu" on a success popup need a special helper. The regular tap-and-follow path closes a chain of screens in the wrong lifecycle order. It resumes the returning screen before delivering its result, and the appointment hub clears its flags in onResume, so that result is lost. The shared harness should close screens the way a device does, so ordinary taps work.

Right now AppRun's close handling pops the finished controller, then pauses, stops and destroys it. It then calls restart().resume() on the screen underneath, and only after that delivers the result through receiveResult. On a device the order is onRestart/onStart, then onActivityResult, then onResume. The appointment hub clears its flags in onResume, so under AppRun it sees those flags cleared before the result arrives. To get around this, a test-side helper, tapAndClose, reaches into AppRun's private stack by reflection. It re-implements the same loop with restart, then the result, then resume, and finishes with AppRun.follow().

The fix belongs in AppRun itself. I'll split the restart from the resume and put receiveResult between them. The early return when the stack is empty and the check for a request code of zero or more stay as they are. That makes tapAndClose redundant, so I'm deleting it. The reflection hack goes with it, and so does the risk of its loop drifting from AppRun's own. The four appointment and advice tests switch to plain tap("Main menu"). They should still land on MainActivity with exactly one stored appointment, which confirms the result now arrives before the hub resumes.